The unit/map/UI class carries a lot of leftover clutter: locals that are assigned once and returned, flags that never change, variables declared and never read, values fetched and thrown away, objects constructed and discarded, and loops that alias their counter. This makes the save/load, stats and drawing code harder to read and review, and hides what each method really does. I want these methods written plainly, with every run of the game behaving exactly as it does now, including saved data and on-screen output. The same kind of clutter in neighbouring classes should be tidied too.

Most of the class does what it needs to, but many methods wrap the real work in noise. attackNearest keeps a boolean flag that starts false, is never set to anything else before either early return, and is returned there. So both exits really just return false. hasEnoughCount, get, encodeUtf, decodeUtf, the level read that returns buf[0], and toUtfBytes/fromUtfBytes each store a value in a local only to return it on the next line or to null-initialise it first. formatDate2 builds a throwaway empty String and a null Calendar before assigning the real ones. The menu-label builder calls new String() and discards it.

Several statements compute something and drop the result. The cleanup loops over units and mapObjects call elementAt(o) before setting the slot to null. The loop bound is the vector size, so the call never fails and its value is unused. The hero collection loop calls get(i) again after the condition has already assigned hero from get(i). The record-store loader sets buf to null right before assigning it from getRecord(2). In the drawing code, an int h is never read, and the border loop copies its counter i1 into y. I can just name the counter y.

For these I inline or delete the noise and leave each expression that does work in the same order. In the record-store setup I pass null straight to addRecord four times with offset 0 and length 0, which is what the null local gave. In findCellEntry, result is declared as -1 and returned at the end. I return -1 directly after confirming in the loop body that result is never reassigned. I leave the entry guard's condition alone; this is not the place to change what it checks. In compactInventory the cast-and-compare on clipY moves inline and the unused entry local goes away.

The removal that needs the most care is the discarded new Panel(0, ...) at the top of loadParty. Dropping it is only behaviour-neutral if that constructor has no side effects on static state, such as registering itself or touching counters or caches. I need to read the eleven-argument constructor before deleting it. If it does anything beyond filling fields, the call has to stay. The same concern does not apply to new String() or to Vector.elementAt within bounds.

Neighbouring classes get the same treatment. PagedDialog's record-table reader builds its DataInputStream in one expression instead of through a separate byte stream and an inline assignment. Its line-drawing loop drops the font1/graphics1 aliases and calls drawSubstring on font and graphics directly. Both branches assigned those aliases from the same values, so nothing changes. ResourceLoader's readImage drops an unused null Image local. No signatures change, so callers need no edits.

Since the goal is identical behaviour, tests should pin outputs rather than structure. attackNearest should return false when there is no nearest enemy and when traceLine fails. encodeUtf/decodeUtf and toUtfBytes/fromUtfBytes should round-trip strings, including the empty string. Creating a fresh records store should still produce four empty leading records and the same checksum in sessionStats[0]. formatDate2 should keep zero-padding months and minutes. findCellEntry should still give -1 for a missing cell. loadParty should produce the same hero records as before, which also checks the constructor question.